Withdrawing coins takes the amount from the user's beads, not from the gems balance that the wallet shows and passes to the withdraw screen. A user with gems but no beads cannot cash out correctly. Withdrawal should debit gems, and the confirmation should say "gems".

Right now the withdraw flow probably checks and debits `beads` on the backend. Its confirmation toast reads "N beads". The wallet passes the withdraw screen the gems balance as the coin amount, so the two numbers disagree. If a user has 1500 gems and 0 beads, withdrawing 1200 either fails or touches the wrong field, even though the screen looks correct. The fix belongs in the withdraw handling: the balance check, the deduction and the toast text. The remaining balance sent back through `WithdrawActivity.updatedCoin` should come from gems. I could instead make the wallet hand over beads, but the amount the user sees and chooses to withdraw is the gems balance, so the debit should follow it.

The server-side withdraw code and any other text that says "beads" still need a look. The test should set gems to 1500 and beads to 0, then withdraw 1200. It should check three things: `updatedCoin` is "300", the toast contains "1200 gems", and the user's gems are 300 afterwards.